In the DNS list on the main screen, a picked row cannot be unpicked: tapping the same row again does not undo the choice and may count toward the pair of picks that starts the VPN. Users need a second tap on a picked row to unpick it, and every row should clearly show whether it is currently picked. That way a mistaken tap can be corrected before the VPN consent prompt appears.

As far as the current test shows, a tap selects the row's DnsEntry and the second tap starts the VPN consent request. After consent is refused, nothing starts, and the next tap clears all the picks. The tap handler probably never checks whether the tapped entry is already selected. So a second tap on the same row either re-selects it or counts as the second pick. I want a tap on an already picked entry to unselect it and leave the pick count where it was. Only two distinct picked rows should trigger the consent request. The adapter's row view also has to show a check mark that is visible when the entry is selected and invisible otherwise. The row layout and adapter need a look for that. I'll use invisible rather than gone so the row layout doesn't shift.

The test should tap row 0 and see the check visible, then tap it again and see it invisible. After that, taps on rows 1 and 2 should raise consent, and refusing it should start no service. A further tap on row 3 should leave all four entries unselected. That needs at least four entries in the list, which I still need to confirm.